Some IsoDep NFC operations the page starts never answer the callback it passed. Asking for the historical bytes or the maximum transceive length delivers the data through the HCE message listener, but the call itself gets no reply. When no tag has been seen yet, the request is dropped silently. Pages waiting on these callbacks hang. Every such call should get a success or failure reply on its own callback, and a call made with no tag present should get a failure.

The IsoDep entry point returns quietly when the operation type or adapter name is empty. It then checks NFC availability and the presence of a tag intent in a single condition. checkNfc probably answers the callback itself when it fails. A null nfcIntent only logs "intent为null" and returns, so the page hears nothing. In the operation switch, the max-transceive-length case and the getHistoricalBytes case send their JSON through onHCEMessageCallback and then break. Unlike connect, they never report back on the call's own callback.

I'll split the guard. A failed checkNfc returns as before, so the callback isn't answered twice. A missing intent then answers failure through setCallback(false, …). Folding the intent check into checkNfc is the wrong fix. checkNfc is also used elsewhere with a fresh NfcHelper, only to confirm that the device supports NFC, and a missing tag says nothing about that. The two data cases keep sending through onHCEMessageCallback and also answer setCallback(true, callback) afterwards.

With the no-tag path now turned away before the switch, readNfcText no longer reads "null" because no tag was read. It reads "null" only when the tag held no NDEF message, so the field's comment needs updating. A test should check three things. An IsoDep call made before any tag gets a failure reply on its callback. getHistoricalBytes with a tag both fires the HCE message listener and answers the callback with success. A device without NFC gets only the checkNfc reply.